The service module's accessor for the request head builder is called getDataStore, yet it hands back a RequestHeadBuilder and not a data store. Readers misread what each API call relies on. The accessor should be named for what it returns, and every caller should use that name.

Every request path in the VIP and VPN code does the same thing: it takes a RequestDispatcher from getHttpRequester and then a RequestHeadBuilder from getServiceModule().getDataStore(). It reads headBuilder.requestConfig to reach the API service and calls buildRequestHead on the params map. The object is clearly a head builder, so the name getDataStore misleads. Someone might think it is storage and add persistence to it, or go looking for a data store that is not there. I am renaming the accessor to getHeadBuilder. I am not wrapping it or keeping an alias, because two names for one object would keep the confusion going.

This is a pure rename, so behavior must not change. Each call site still receives the same RequestHeadBuilder and builds the same head. In VipApi that means the SVip option call and the wealth info call. The presenters and fragments need the same rename: VpnConnectPresenter, VipPresenter, the invite, sign and earn presenters, and SVipMainInfoFragment. The service module declaration and its implementation probably change too. Compiling the project is the main check, since any caller I miss will fail to build. An existing request test would confirm that the headers come out unchanged.